The adapter helper and many other classes null-check their parameters through an unclear helper, `y0.j.b.o`, with cryptic method names. That hides intent and ties the code to an opaque dependency. The checks should go through the standard Kotlin runtime null-check utilities, so they read clearly and resolve against the real library.

In this class, `getDataPosition` and the constructor both guard their argument with `o.f(..., name)` from `y0.j.b.o` before doing any work. `getDataPosition` then subtracts the adapter's header count from the view holder's adapter position. The constructor stores the adapter and builds an `ItemTouchCallback` from `this`. These checks read as `o.f`, which says nothing, and `y0.j.b.o` is an unclear name. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` in its place, keeping the same parameter-name strings so any failure message still names the right argument. The position arithmetic and the construction order stay as they are.

I am doing this in every class that uses the old helper, not just this one. `PageInfo`, `DeepLinkEvent`, `ToastsUtils` and the lifecycle classes also use `o.f`. The click listeners use `o.e`, and there I map to `checkNotNullParameter`, keeping `f` and `e` as two separate mappings rather than merging them. The remaining `q0.s.a.q` import is a separate concern. A test should confirm that passing null still throws and that `getDataPosition` subtracts the header count as before.